The dialog click listeners carry leftover null checks on their own captured fields, plus local copies of those fields. The checks can never meaningfully fail and only add noise and a runtime dependency. The listeners should read cleanly and behave exactly as before.

In PermissionRequestClickListener.onClick I copy this.fragment and this.callback into locals. I then call Intrinsics.checkNotNullParameter on both, with the labels "this$0" and "$callback". These are not parameters of onClick. They are fields set when the listener is built, so the checks only repeat work that belongs at construction, if anywhere. I'm dropping the callback local and both checks and reading the callback field directly. The fragment local stays because it is used a few lines later. Once the checks are gone, the Intrinsics import has no use, so it goes too.

Behaviour has to stay identical. The callback is still stored on the fragment before the WRITE_EXTERNAL_STORAGE request, and the dialog is still dismissed afterwards. The one difference is in failure: a null field would no longer fail with a labelled exception, and a null fragment would instead fail with a plain NPE at first use. I'll clean DismissClickListener and PhotoShareTarget the same way. A test should confirm that clicking still assigns permissionCallback and launches the request.